The capture screen and the other activities and adapters look up their views through `R.ViewIds` instead of the standard Android resource-ID class `R.id`. The goal is for every view lookup and click-handler ID across the app to use `R.id`, so the code matches how Android generates resource IDs and builds against it.

In `CaptureActivity`, `onCreate` finds the preview `SurfaceView`, the `AutoScannerView` and the cancel button through `R.ViewIds.*`, and `getSurfaceView` falls back to `R.ViewIds.preview_view` when the field is null. Android's build tools put layout IDs in `R.id`, so `R.ViewIds` is an unusual nested class. It is unclear why it exists. Since the identifier names stay the same, the fix is to reference the same names under `R.id` and leave the logic alone.

A local alias or wrapper class would hide the mismatch instead of removing it. I would rather switch every call site consistently. That includes `switch` statements keyed on `v.getId()`, which need compile-time constants, and `R.id` fields in a library project may not be final. The same applies to imports of `R.ViewIds`, which have to go. Many other activities and adapters need the same edit, so I'll search the whole project for any remaining `ViewIds` references. A check should confirm the app compiles and that the capture screen still finds its preview surface and cancel button.